Three Robolectric tests, FragPlayersTest, ActivityRankedTest and FragEventsTest, each carry the same dozen-line sequence. It reopens a list from the main activity's navigation drawer, steps the main looper until the loading dialog appears, then waits for rows loaded off the main thread. Keeping three copies in step is fragile. The check should live in one shared place so every list test asserts it the same way.

Each of the three tests does the same thing. It saves ShadowDialog.getLatestDialog() and calls performIdentifierAction on the NavigationView menu with the list's menu item. Then it runs up to 100 single main-looper tasks until a new dialog shows, looks up the RecyclerView, and sleeps in 25 ms steps, at most 80 times, while the adapter count stays at 1. The only differences are the menu item id and the recycler id. FragEventsTest then reuses the local recycler for its getChildCount check. I'll move this into TestSupport as a static method that takes ActivityMain, the menu item and the recycler id, and returns the final item count. Each test keeps its own assertEquals.

Returning the count matters more than asserting inside the helper, because the expected value belongs to the caller. For the same reason, I won't pass the 1 in. I'll compare against whatever count the adapter shows once the dialog is up. That way the helper still fits if a list ever shows a different number of rows. The loop caps stay as they are, 100 tasks and 80 sleeps of 25 ms, which is 2 s, and the javadoc should say so. The main looper must not be idled during the sleep, or the point of the check is lost. FragEventsTest no longer has its recycler variable, so its follow-up until should fetch R.id.recycler from main again. The now-unused imports in the three tests get removed, and TestSupport picks up Dialog, NavigationView and ActivityMain.